Rapid repeated taps on camera controls, such as the shutter and the guide's skip and start buttons, fire their action more than once. A second tap arriving too soon should be ignored. The existing drag-versus-tap test for the camera bottom menu must keep passing.

The bottom-menu test takes a photo-mode drag and checks that nothing is posted under key 5. It then calls idleFor on the main looper for one second, taps, and expects key 5 to be posted. Once the shutter gets a single-shot guard, that final tap is probably dropped. The guard reads the wall clock, and advancing Robolectric's looper clock does not move the wall clock, so the final assertTrue would fail. The guide start view has the same issue: its test drops a start tap that comes within 500 ms of skip, and then sleeps for real before tapping again.

I could put an injectable clock into the guard, but that adds plumbing just for tests. Instead I add a real Thread.sleep of 1100 ms after the looper idle, with a comment giving the reason, and declare InterruptedException on the method. I keep the idleFor because delayed posts may still depend on it. The sleep also covers the case where the drag itself counts as a tap for the guard, which I have not confirmed. The test still pins down the same things: a drag takes no picture, and a clean tap after the guard window does.